In the radio player screens, the repeat button does not cycle properly. Every tap behaves as if repeat were off, so it never moves past "repeat current song". The shuffle indicator also ignores the playlist's saved shuffle mode. On top of that, the ringtone, notification and alarm menu entries are switched off by default. Repeat and shuffle should reflect the playlist's real state, and those menu entries should be available.

In this activity, the click handler for `R.id.indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF` rather than the playlist's current mode. So it always picks `ONE_TRACK` as the next mode and the cycle is stuck. `getPlaylistMode` has a similar flaw: it starts `preferredMode` as `SEQUENTIAL`, so the `preferredMode == null` fallback block never runs and the playlist's mode is never consulted. The smallest fix that keeps the existing structure is to start `preferredMode` as null. For repeat, I switch on `playlist.repeatMode`, and fall back to OFF when `playlist` is null so a missing playlist does not crash the handler.

The `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` defaults also become true, to match `shareEnabled`. The sibling Radio activities carry the same pattern and need the same edits. A test should check that repeated taps step OFF → ONE_TRACK → ALL_TRACKS → OFF, that the shuffle mode follows the playlist's value, and that a null playlist is handled.